Two state flags in the battle scene have names that say the wrong thing, and this keeps misleading anyone who reads the movement and attack code. The flag that decides whether the left and right keys may move the player is named as if it meant "in the air". It is true in the idle standing state and false during attacks, hits and death. The flag that drives the rising and falling arc is named as if it meant climbing. Both should be named for what they actually do, and behaviour must stay exactly the same.

The scene tracks two private booleans that control player motion. `airborne` is checked at the top of the handlers for keys 54 and 52. Only when it is true, together with no running animation tick, positive health, `actionType != 1` and no elevator ride, does the player get a `heldMove` of 4 or 3. It starts true in the constructor. The tap combo, skill cases 1, 3 and 4, taking a hit that dispatches action 10, and death all set it to false. `resetSkillState`, `scrollView`, the advancing skill timers and recovery from the hit pose set it back to true. `climbing` starts false. It is set when a fresh rise begins from the last jump step, when a combo ends with `moveState = 2`, in `startFall`, at the end of the car intro, and when the upper side is blocked with value 5 and action 7 is dispatched. While it is true, the rise block runs, the player drifts sideways by `stepX = -4` when facing 2, and the tile 20/21 event handling and the stage-108 hand-off are skipped. It is cleared in the idle branch.

So the problem is only the names. `airborne` is true exactly when the player stands and may walk, which is close to the opposite of what the word says. A reader who sees `airborne = false` at the start of a tap combo would reasonably think the player has landed. In fact walking has been locked. `climbing` covers the whole jump arc, including `startFall`, so "climbing" describes only a small part of when it is set. The comment at the end of the intro, which says control goes "to the climb", repeats the same wrong idea.

I'll rename `airborne` to `canWalk` and `climbing` to `jumping`, keeping the current polarity of both. I could instead flip the first flag into something like a movement lock. That would mean negating every read and every assignment, about fourteen places. A single missed negation would silently break walking or attacks, and a pure rename cannot do that. I also prefer a rename to adding explanatory comments next to a misleading name, because every later use would still read wrong.

Both fields are private, so every reference should be in this class. The compiler will catch any I miss, since the old names will no longer exist. `startFall` is public, but its signature doesn't change; it only sets the renamed field. I have to make sure the new names clash with no existing field or local, which still needs a check across the class. The wall case with action 7 probably is a kind of climb. It still enters the same rise path, though, so one name for the arc state is fine. The intro comment should now say that a jump starts. Nearby comments that mention the old meaning should be brought into line as well.

No initial value and no condition changes. `canWalk` starts true and `jumping` starts false, exactly like the flags they replace.

Tests should show that behaviour is identical. Holding key 54 or 52 while idle and healthy should still set `heldMove` to 4 or 3. During a tap combo, skill cases 1, 3 and 4, or after a hit with action 10, those keys should still do nothing. Calling `startFall` or finishing a combo past step 2 should still produce the falling arc with `moveState` 2. Event tiles 20 and 21 should still fire only when not jumping, and the intro should still end in a jump with `moveState` 1.